The profile field update request does not fit with how the card requests now build their signed, encrypted payloads. It still uses its own hashing, string-to-bytes and key-access helpers, which probably no longer match the shared ones. It also forces callers to pass an email for every field, even when only the email field uses it. Profile updates should sign and encrypt the same way as the other requests, and callers should be able to pass no email.

Right now `ProfileUpdateRequestImpl.execute` builds a nonce from a SHA-256 digest of a random number. It turns strings into bytes with `app.prefs.toBytes` and hashes the region, field name and nonce with `util.toHash`. It encrypts the Gson-serialised value with `CryptoUtils.key`, using the first 16 bytes of the key's digest as the IV. The card request classes are moving to a shared `getSignature`, plain `toByteArray()`, and `CryptoUtils.secretKey`, and their imports now come from `app.prefs` directly. Left as it is, this class probably stops compiling, or at least signs differently from everything else. So I will switch it to the same three pieces and keep the signed string as region, then fieldName, then nonce.

I also want `email` to be `String?`. It is only used when the field is `ProfileFields.EMAIL_ADDRESS`, where it goes into `ProfileFieldValueNewEmailItem`. That means the `FieldUpdateRequest<T>` interface needs the same nullable parameter, and `ProfileFieldValueNewEmailItem` has to accept a null email. Callers that currently pass a placeholder can then pass null. I still need to check whether the server accepts a null email in the email-change case.

`toByteArray()` encodes as UTF-8. I should confirm the old `toBytes` used the same charset, otherwise non-ASCII field values would serialise differently. A test should pin down three things: the signature input order, the UTF-8 bytes of the JSON body, and that the IV is the first 16 bytes of the SHA-256 digest of `secretKey`. It should also cover the email branch with both a null and a non-null email.